The view binding classes, FrameTextBinding2 among them, implement and call n3.a_2 and n3.b_2. These names say nothing about what they do. The layout ids are also imported from app.res.LayoutIds rather than the app.res.layout package. The bindings should implement the standard AndroidX ViewBinding interface and use its lookup helper. The binding behaviour should stay exactly the same. This makes the classes readable, lets them interoperate with code that expects a ViewBinding, and lets them drop the unclear local helpers.

Right now FrameTextBinding2 implements a_2 and calls b_2.a(rootView, id) to look up each child. The lookups run in order: separator, container, title_text, then subtitle_text. Each nested null check sets `id` before its lookup, so a single throw can report the first view that is missing. Only after all four are found is rootView cast to ConstraintLayout. From how b_2.a is used, it is probably just a child lookup by id. I plan to swap it for ViewBindings.findChildViewById and replace a_2 with ViewBinding, and to import LayoutIds from app.res.layout. I'm not wrapping the old helpers, because the aim is to get rid of them. I keep the lookup order and the place of the cast as they are, because they decide which id the error names. They also mean a wrong root type surfaces as a ClassCastException rather than a missing-view error.

The same substitution has to go into every sibling binding, such as ViewTextPairBinding, ProgressTagBinding, ImageProgressTextBinding and TextsAndImageBinding. ViewBinding requires getRoot(). TextsAndImageBinding gets one that returns rootView. I still need to check that this class and the others already supply a matching getRoot(). I should also confirm that app.res.layout.LayoutIds exists with the same constants. Tests should bind a complete layout and succeed. They should drop each child in turn and check that the error names that id. They should also pass a non-ConstraintLayout root and expect a ClassCastException.